On the device this build targets, the directional keys do nothing on the cursor-driven screen. The only keys that move the cursor are the numeric keys 2, 4, 6 and 8. The arrow keys should move the cursor the same way. Also, the score line in the game-over text should read "Score : " followed by the number.

The switch that moves `cursor` pairs each numeric key code with a direction. Code 50 (key 2) subtracts 10, 52 (key 4) subtracts 1, 54 (key 6) adds 1, and 56 (key 8) adds 10. The other labels in those cases are 1, 2, 5 and 6. Those look like game-action values, not raw key codes, so they probably never match on a handset that sends negative codes for its navigation keys. I'll replace them with that handset's codes: -1 for up, -2 for down, -3 for left and -4 for right. Each one shares the branch of its numeric key. I'm keeping the plain case labels, not mapping through a game-action lookup, because this branch already matches raw codes next to the digit codes. I should check that -1..-4 are not already labels elsewhere in this switch, since that would be a duplicate-label compile error.

The only change to the score string is the separator text, "Score : ". A test should pin down a few things. Pressing up, down, left and right changes `cursor` by -10, +10, -1 and +1. The numeric keys still behave exactly as before. Codes 1, 2, 5 and 6 no longer move the cursor. With a positive `LevelGame.score`, `inputText` starts with "Score : ".